On the screen that shows one subscription group's keywords, a user can delete a keyword and tap 完成 to save, and the server drops it. If the user then deletes a second keyword on the same screen and saves again, that second delete does not reliably reach the server, even though the keyword vanishes from the list. Each save on this screen should send exactly the group's current keywords, so that every delete the user saves takes effect on the server, however many saves they make before leaving. The existing check should also cover a second delete and save.

In SettingGroupActivity, move() builds the list of keyword ids to send by appending each item of settingGroupAdapter.settingGroups, followed by a comma, to the field movedkeywords. It creates that field only when it is null and never clears it, so every save appends onto whatever earlier saves left there. The first save is fine. On the second save the builder still holds the first save's ids, which probably include the keyword just deleted, and the current ids are added after them. The server then likely keeps that keyword. The list on screen looks correct because it comes from the adapter, not from that builder.

I could clear the field after each save, but that depends on every caller resetting it at the right moment. A smaller fix is to have move() build into a local StringBuilder seeded from the field's contents (or from an empty string when the field is null), leaving the field untouched. Each call then starts from the same base instead of from the previous call's output. I still need to check how the field is used elsewhere in the class, in case any code depends on move() having changed it.

The existing test in ManageSubscriptionsTest deletes 电脑 and saves once. I will move the sequence into a helper, deleteAndSave(group, keyword): enter edit mode, select the keyword's row, delete, confirm the dialog, check the row is gone, then tap 完成 and wait for the 修改成功 toast. Before tapping 完成 the helper has to call ShadowToast.reset(). Otherwise the second wait would match the toast left over from the first save and pass before the second request finishes. After the first call the test asserts that the store has no 电脑 and still has 芯片. After a second call for 芯片 on the same activity, it asserts that 芯片 is gone and 手机 remains, which shows the second save removed only the selected keyword.